Exception codes are assembled from string literals scattered across the code. The "ExceptionCode:" and ",ExceptionMessage:" prefixes, the "01"/"02" type segments in the engine and operational exceptions, and the "0100"/"0200" client method codes are all copied by hand. That makes them easy to get out of step. They should live in one shared definition, and the resulting message text must stay exactly as it is now.

Today `BwpEngineException` builds its message in both coded constructors by appending "ExceptionCode:", the methodCode, a literal "01", the expCode, ",ExceptionMessage:" and the expMsg. `BwpOperationalException` does the same with "02". The client code passes "0100" for the Dubbo side and "0200" for the REST side as raw strings. Nothing ties these literals together, so a typo in one place would quietly produce a code that collides with another or cannot be parsed.

I'm pulling them into a single `ExpCode` class in the exception package. It will hold the message prefixes, the per-exception type segment (named after the exception class) and the client method codes. Each constructor then appends those constants in the same order as before. I'm keeping `StringBuffer` and the ordering untouched so the output does not change, including the existing behaviour where a null part is appended as the text "null". Every client call site needs the same substitution.

A test should check that the engine constructor still yields "ExceptionCode:AB017,…" for the documented example, so the constant values match the old literals exactly. It should also confirm the operational exception still carries "02".